The open-control route test keeps its own private copy of the code that builds a head-unit request, delivers it to the open-control service, waits out the worker loopers and checks the reply envelope. The service test has the same code. Because the two copies can drift apart, a change to the request format or the reply checks has to be made twice, and the route tests could quietly check something different from the service tests. The route tests should send commands and check replies exactly the way the service tests do, from one shared definition.

Right now the route test class declares a CALLER constant and three private static helpers. `request` builds the REQUEST intent with package name, version, content and transaction. `deliver` starts OpenControlService through Robolectric, idles every looper whose thread is named "open-control", idles the main looper and returns the next started service. `send` wraps both with transaction "tx-7", asserts the RESPOND action, the caller's BDEntryService component and package and the echoed transaction, then parses the content as JSON. OpenControlServiceTest has the same three helpers, identical line for line, but there they are private. That is the only reason the route test could not just call them.

The cause is plain duplication. If the service's reply contract changes, for example the component naming or the transaction echo, someone fixes it in one test and the other keeps asserting the old shape. Or the looper-draining logic gets adjusted in one place and not the other, and the route test starts reading a stale or missing reply.

I have two options. One is a new shared test utility class. The other is to widen the existing helpers in OpenControlServiceTest to package-private and call them from the route test. The route test already lives beside the service test, since it refers to OpenControlService without an import, so package-private access is enough. A utility class would be a new file holding three small methods that already have a natural home. I'll make `request`, `deliver` and `send` in OpenControlServiceTest package-private and add a short doc comment on `send` noting that OpenControlRouteTest uses it, so nobody makes it private again. CALLER can stay private there, because only the helpers read it.

In the route test I delete CALLER and the three helpers, and every `send(...)` call becomes `OpenControlServiceTest.send(...)`. That covers navToLoc, mapRoutePlanning, switchRoute, selectNav, switchTo2D, nextTurnDistance and exitNav. The imports for Intent, Looper and Robolectric then go unused and should be removed. `shadowOf`, ShadowLooper and RuntimeEnvironment stay imported: the setup still drains started services through RuntimeEnvironment and the exitNav step still calls `ShadowLooper.idleMainLooper`. I should probably still check whether `shadowOf` has any use left in this file, for example in `topPage`, before keeping its import.

There is one edge case to watch. `deliver` pulls the next started service from the shared application, and the route test's setup empties that queue after the activity starts. The shared helper behaves exactly like the old local one, so the ordering is unchanged. Calling a static on another test class does not run that class's @Before, so no fixture from the service test leaks in. The "tx-7" transaction is hardcoded in both copies today, so sharing it changes nothing.

There is no production behaviour to test here. What matters is that the route tests still pass unchanged in their assertions: the result page opens for navToLoc, routes go through the given points, selectNav returns code 2, 2D mode sets map mode 2, and the remaining distance matches nextTurnDistance. The service tests must also still compile and pass with the widened visibility. From now on, the envelope checks in `send` apply to both suites from one place.